The socket helper carries two misspelled private identifiers: the "connecting" state constant is spelled STATE_CONNECINT, and the outgoing message queue is called mSendQeue. The typos make the connection state machine and the send path harder to read and search, and they look like mistakes to anyone reviewing the code. The names should be spelled correctly, with no change in behaviour. The same cleanup is going on across other classes in the project.

Today SocketHelper moves through STATE_NULL, STATE_CONNECINT (value 1) and STATE_SUCC. The connect path checks for STATE_CONNECINT and logs that a connection is already in progress before it returns. After release(false) it sets mConnState to that constant. Outgoing strings go into the LinkedBlockingQueue mSendQeue. The send method lazily recreates the queue if it is null and then adds to it, and the sender loop blocks on mSendQeue.take(). None of this is broken. The names are simply misspelled, so searching for "CONNECTING" or "SendQueue" finds nothing.

I am renaming them to STATE_CONNECTING and mSendQueue. Both are private, so every reference lives in this class. I don't need a deprecated alias or a compatibility shim, and renaming beats adding a correctly spelled duplicate. Every use has to change together: the declaration, the in-progress guard, the assignment before new Socket(), the null check and lazy creation, the add, and the take() in the sender loop. If I miss one, the class won't compile, so the compiler catches any leftover. The constant's value stays 1 and the log text stays as it is, so behaviour does not change. No new test is needed. The existing connect and send behaviour should stay the same: a second connect attempt while connecting still returns early, and queued strings still reach take() in order. The related renames in CameraParamPresenter are separate cleanups.